Every caller of the current user handler's get, put and post has to cast the result back to its own entity type. In the permissions entity, every lookup and every add through that handler casts to ServerRestApiPermissions, and the same pattern repeats across jobs, tasks, view options, connected apps, revisions and background jobs. The casts are noise, and the compiler cannot check them. The handler's request methods should hand back the caller's own type, so these call sites no longer cast. The behaviour of each request, including null results, must stay the same.

Right now each permissions method either sets an ID on itself or on a fresh ServerRestApiPermissions, then calls ServerRestApiHost.getCurrentUserHandler().get(...) or put(...) and casts the return to ServerRestApiPermissions. The same shape appears in the datasource, collection, workbook, project and view paths, and in both the instance and static variants. Elsewhere, the two-argument forms cast to the type of the response object passed in. That type is QueryCollection for revisions and background jobs, and ServerRestApiTask or ServerRestApiViewOptions where a fresh response instance is supplied. The handler probably declares a broad return type, so the call site has to assert the concrete type.

I plan to type the handler's request methods by a type parameter. The single-argument get, put and post would return the type of the entity passed in. The two-argument forms would return the type of the response object. With that in place the compiler infers ServerRestApiPermissions from the argument at every call in this class, and every cast goes away. I prefer this to a helper that does the cast, because a helper would keep an unchecked assertion at each caller. Per-entity overloads are not workable either, since there are many entity types. A type parameter matches how the code is already used: the caller always knows which type it sent or which response instance it passed.

Runtime behaviour should not change. Because of erasure, the conversion still happens where the result is assigned to a typed variable. A handler that returned an unexpected class would fail there much as it does now. I do need to check how the handler builds its result for the single-argument form. If it parses into a new instance of the argument's runtime class, the inferred type is sound. If it ever returns something else, the signature would be misleading and needs a closer look.

Null handling must stay as it is. Several permissions paths assign the result, clear the workbook, project, datasource, view or collection ID and the grantee list, and only then throw a TabRestException when the result is null. Examples are "Workbook permissions failed to add permissions." and "Datasource permissions failed to publish.". Those orders and messages stay untouched, because only the expression on the right of the assignment changes. The ID-clearing calls after each instance GET also stay, so the last-set-wins URL choice keeps working as the comments describe.

Beyond this class, every other caller that casts these results needs the same treatment. That includes JobPayload, the extension load status, tasks, notification preferences, view options and their rights, workbook and datasource revisions, background jobs, personal space and connected apps with their secrets. The personal space comment mentions the cast, so it needs rewording to stay accurate. Any remaining caller that passes one type but expects another would now fail to compile, and that is useful for catching mismatches. I still need to look through the rest of the project for such callers.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down three things. First, the single-argument get on a permissions request returns a ServerRestApiPermissions. Second, the two-argument form returns the response object's type, for example a QueryCollection. Third, a null handler result still reaches the existing null checks and raises the same exception messages, with the IDs cleared beforehand.